In the channel card's banner, the selected channel's name renders at a tiny size, about 9 sp, smaller than any size in the app's type scale, so it is hard to read. It should instead appear at roughly the banner's subtitle size, scaled from the headline used for the programme title.

Right now the channel name in ChannelCardContent is drawn with TextStyles.body as its base. The code reads that style's font size into `base`, and HashMixer.withAlpha(0.6F, base, ...) scales it by 0.6 inside the TextStyleSpec.copy call. The nearby comment says the 0.6 goes to the colour. That is misleading: the value is a TextUnit, so the call is really a font-size multiply. With the body's 15 sp, the name comes out at 9 sp, which is below the whole type scale.

The smallest fix is to change the base style to TextStyles.headline, the banner's programme-title style. At 28 sp, 0.6 gives about 16.8 sp, close to a subtitle size. I'd rather keep the 0.6 factor than pick a new constant, because then the name stays in proportion to the headline if that size changes. I'll also fix the comment so it describes a font-size scale, and keep the weight of 1 and the max-lines limit of 1. A test should check that the resolved font size is 0.6 times the headline size and not below the smallest size in the scale.